The failed-lesson dialog's binding factory still refers to the Kotlin runtime under short, unclear package and method names like t.u.b.Function1 and Intrinsics.e. Those names are hard to read and don't match the real runtime. It should use the standard Kotlin names so it reads clearly and builds against the actual library.

FailedDialogBindingFactory is a Lambda implementing Function1. Its b method casts the argument to a Fragment, null-checks it through Intrinsics.e with the name "fragment", and then binds views from requireView(), starting with R.id.btnGoToLibrary. The only trouble is the imports: t.u.b.Function1, t.u.c.Intrinsics and t.u.c.Lambda stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The cryptic e is checkNotNullParameter. The sibling classes, such as TutorialBindingFactory and PreviewClickHandler, are moving to the same names, so I'll follow them rather than inventing a local wrapper.

I change the three imports and rename the one null-check call. I keep the method name b and the rest of the binding logic as they are, since the class still overrides b. I'm not touching the btnGoToLibrary lookups or the error message. A test should confirm that a null fragment still fails with the parameter name "fragment", and that a valid view still produces the binding.